The share bottom sheet binding does not line up with the share fragment. Its click handler calls fragment methods by names the fragment does not seem to provide. For Facebook it also reaches into the fragment to set the channel and builds the share callback itself. Each share row (Kakao, Twitter, Instagram, Facebook, other apps, copy link) should invoke the fragment's own click handling, so the sheet compiles and every button behaves the way the fragment defines it.

Right now `onCallbackClick` in `ShareBottomSheetBinding` maps case numbers 1 through 6 to `shareToKakao`, `shareToTwitter`, `showShareImage`, `shareViaOtherApps` and `shareCopyLink`. For case 4 it writes `shareInfo.channel = "Facebook"` and then calls `share` with a `ShareBottomSheetFragment$onClickFacebook$1` instance, a class whose name is unclear. The fragment exposes click entry points such as `onClickTwitter`. The sibling bindings call other names (`shareToKakao`, `onKakaoClick` and the like), but following `onClickTwitter`, `onClickKakao`, `onClickETC` and `onClickCopy` are probably the real API and the current calls are stale. Fixing the Facebook path in the binding would mean keeping a fragment field and that callback class public. It would also copy the "set channel, then build the link" order into every binding. I'd rather give the fragment an `onClickFacebook` that sets the channel on `linkProperties` and calls `createBranchLink(FacebookShareAction(this))`. Then the binding only delegates, and the odd import goes away.

Every case keeps its null check on `mFragment`, so a click with no fragment still does nothing. Case 3 should go to `onClickInsta`, which still needs a check in the fragment. `ShareSheetBinding3` and `ShareSheetBinding` need the same renames. In `ShareSheetBinding3` the Facebook branch currently sets `shareEvent.platform` and should also delegate to `onClickFacebook`. A test should check three things: each case number reaches the matching fragment method, a null fragment does not throw, and for Facebook the channel is set before the branch link is created.